This controller, like several other classes, calls its collaborators through single-letter methods: bus.a, bus.c, logger.b, gson.b. It also implements its channel-presence callbacks as a(String, User) and b(String, User). These names do not match the public APIs of the event bus, logger, JSON library or Pusher listener interfaces. The code is hard to read, and it probably won't build cleanly against those libraries. Every call and override should use the libraries' real method names, such as register, post, info, toJson, userSubscribed and userUnsubscribed, and runtime behaviour should stay exactly as it is.

The controller registers itself with bus.a(this) and posts events with bus.c(...). That covers PusherNotificationReceivedEvent in both message handlers and VibrateEvent(350) after a toast. It logs through logger.b, serializes the PaHostUserHeader with gson.b before handing it to RKPusher.connect, and overrides two empty presence callbacks named a and b. The real signatures behind those letters are unclear from their names. The one-letter names give a reader no clue what each call does, and @Override on a(String, User) only compiles if the interface really declares that name. I want every site to name the library method it actually calls.

I am renaming each call site to the library's real API rather than adding a wrapper or adapter layer. A wrapper around Bus or Logger would only hide the mismatch again and add indirection. The mapping needs care. For the bus, a is register, b is unregister and c is post. For the logger, b is info and d is error. For Gson, b is toJson. For the presence overrides, the one receiving a single User and named a becomes userSubscribed, and b becomes userUnsubscribed. Swapping those two would still compile, because both take the same parameters, so I will check them against the interface declaration rather than trusting order. The same goes for the Pusher service, where a(String, Set<User>) becomes onUsersInformationReceived and the three-string a becomes onEvent. Overloads that share the letter a are told apart only by their parameters.

Nothing about control flow should move. disconnect() still runs without a logged-in check and may pass a null playerId. The notification handler still posts PusherNotificationReceivedEvent before calling handleNotification. The default branch still only logs. The same renaming has to happen across the other classes that use these collaborators. That includes the Pusher service and its connection listener, whose change.b() and change.a() become getCurrentState() and getPreviousState() and must not be swapped. It also includes ProfileActivity and LoginActivity. The remaining files still need a search for any leftover single-letter calls on bus, logger, gson or ConnectionStateChange.

A test should pin down that the project compiles against the unmodified libraries, so every @Override resolves. It should also check that a received real-time message produces exactly one PusherNotificationReceivedEvent on the bus. A notification type that carries a message should additionally yield a VibrateEvent with duration 350. Finally, the header passed to RKPusher.connect should be the JSON form of the PaHostUserHeader.